The three shared flags that say which kind of run the timer service is loading are named serviceActive, servicePaused and serviceStopped. The names read as service lifecycle states. In fact they mark a basic timer run, a preset run and a collection run. That misleads anyone reading the service, the activities or the view models, and some comments already describe them with other names. The flags should be renamed so each one plainly says which run it selects. Behaviour must stay exactly the same.

Today the service's item loading branches on these flags. serviceActive builds the list from the stored sets, work and rest values. servicePaused loads a preset item by GlobalState.itemId. serviceStopped loads a collection item. serviceStopped also gates the reload of sounds between presets, and serviceActive picks TimerBasicActivity for the notification intent. Each activity's resetServiceManager clears everything, then sets its own flag plus newTimer. The configurator and the edit view models clear all three after a change. So "paused" and "stopped" really mean "preset" and "collection". I'll rename the flags to timerRun, presetRun and collectionRun, a plain one-to-one mapping, and keep them as three separate booleans rather than merging them into an enum. An enum would change semantics, because every reset writes the booleans independently.

This is purely a rename. In this view model the three setters for work time, rest time and sets each reset the shared state, so all three spots need updating. The other view models, the activities and the service use the same fields, and other files probably do too. I'll need to search the whole project so no old name survives, and fix the stale comments. A test should confirm that each resetServiceManager leaves only its own run flag true, with newTimer true, resumeIndex -1 and progress 0. It should also confirm that the configurator setters leave all three false.